The three-argument inflate on ServiceCardBinding looks up the default data binding component and then discards it, so inflation always gets null. Bindings that depend on a configured default component (for example, custom binding adapters) then fail. The default component should actually reach inflation.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() and ignores what it returns. It then delegates to the four-argument inflate with null as the component. The Javadoc even describes this, saying the component is looked up but inflation always receives null. So anyone who sets a default component gets nothing from it through this entry point. I'll pass the result of getDefaultComponent() straight into the four-argument overload. That replaces the wasted call with one that actually hands the component to inflation, and I'll reword the comment to match. The layout stays R.layout.service_card.

I'm not moving the lookup into the four-argument overload. That overload takes an explicit component, and callers who pass null there should still get null. If no default component is set, getDefaultComponent() probably returns null, and the result is the same as today. A test should set a default component, call the three-argument inflate, and check that the binding gets that component. It should also check that null is still handled when no default is set. Other generated bindings may have the same pattern and probably need a look.